ListPagerAdapter extends an opaque base type, J0.e_2, and overrides an unclear method a(). That makes it hard to see that this is a ViewPager2 fragment adapter whose page count comes from its list. The adapter and its lifecycle parameter should use the real, readable AndroidX types and method names.

Today ListPagerAdapter extends J0.e_2 and takes an androidx.lifecycle.v_2 lifecycle. It overrides a(), which returns items.size(). Judging by the two-argument super call with a fragment manager and a lifecycle, the base is probably ViewPager2's FragmentStateAdapter, and a() is its item-count hook. I want the class to extend FragmentStateAdapter directly and override getItemCount(). I also want the lifecycle parameter to be typed as LifecycleRegistry. Then anyone reading it sees a pager adapter whose page count tracks the stored list.

Changing the constructor's parameter type breaks the caller. In MainActivity, the local passed to the adapters has to become LifecycleRegistry too. I still need to check that this.f is in fact a LifecycleRegistry there. The class comment about the list being stored as passed stays true, because the constructor still keeps the reference, so later edits to the list change the count. The fragment-creating override that isn't visible here probably needs its name aligned with FragmentStateAdapter as well. A test should build the adapter over a list, check that getItemCount() matches its size, then add an element and check that the count follows.